The category list code does not build. The delegate reads a black-friday flag under a name the category model no longer exposes. It also calls a ResourcesCompat colour lookup by a name that does not exist. Nearby category code has the same problem with navigation, analytics and fragment-transaction calls. The screen needs to compile and behave as before: black-friday rows in their special text colour, other rows in the normal one.

In bind, the delegate branches on category.blackFridayCategory and sets nameView's colour through ResourcesCompat.d. Neither name resolves. ResourcesCompat's colour lookup is getColor(resources, id, theme), and the flag on CategoryListItem.CategoryDetails appears to be named isBlackFridayCategory now, because the fragment switches to that name too. I only rename these two things. The branching and the colour resources stay as they are: R.color.category_black_friday_text and R.color.category_text, with a null theme. Each branch still sets both text and colour, so a recycled holder can't keep a stale colour.

The fragment has the same kind of breakage. The transaction calls become beginTransaction, replace and addToBackStack. The analytics and navigator calls get their real names and parameter names. getTopCategory() can be null, so it gets a CurrentTopCategory.DEFAULT fallback wherever the navigator needs a value. A quick check should confirm that black-friday rows render in the special colour, that recycled rows switch back correctly, and that the click paths still navigate.